The Robolectric harness can launch MainActivity and call plug-ins through the Cordova bridge, but tests that go past the first sync have nothing to stand on. They cannot bring the app to its post-sync state without copying the sequence themselves. That sequence is: store the user, launch, call initializeWidgets, and wait until every data kind is stored. They also cannot check which alarms the widget plug-in scheduled, or deliver one the way the system would. The data-sync tests need these steps shared in the harness so that scheduling and alarm-driven refreshes can be checked without each test rebuilding them.

AppHost today offers a fresh process, the user's stored data, launching an activity as a Page that can exec plug-in actions, runUntil with a condition and timeout, and idling the main looper. DataSyncTest keeps its own private KINDS array of the eight kinds the sync stores. StartExample is about to need the same list for its polling loop. Both need the same wait: run until MasterDatabaseHelper.isUptoDate holds for every kind. So I'm moving KINDS into AppHost as a public constant. I'm also adding a synced() helper that does storeUser, launches MainActivity, execs initializeWidgets on WidgetsAndNotifications with an empty argument array, and polls up to 60000 ms. After that it idles another 500 ms, so work queued just after the last write, probably the alarm scheduling, has a chance to run.

For alarms, the plug-in tells them apart by intent action (com.selsazo.widgetplugin.updateTithi and others) and by PendingIntent request code. I could compare trigger times or inspect intents directly. Matching on action plus request code is what the plug-in itself uses for identity, though, so that is what the lookup should key on. The alarm(action, requestCode) helper walks ShadowAlarmManager's scheduled alarms and reads each operation's ShadowPendingIntent for the request code and saved intent action. It returns the first match, or null so tests can assert presence with assertNotNull. One edge case is an alarm without the expected action. getSavedIntent().getAction() could be null, so the comparison goes action.equals(...) and not the other way round.

To fire an alarm I could build the intent and call the receiver directly. That would skip the PendingIntent path, though, and the point is to behave as the system does. So fire() calls operation.send() and then idles 500 ms so the receiver and anything it posts can run. A CanceledException means the test setup is broken, so I rethrow it as an AssertionError rather than make every caller declare it.

context() changes its return type from Context to Application. RuntimeEnvironment.getApplication() already returns that type. Tests can then pass it where an Application is needed without casting, and existing callers that take a Context keep working. I also need the AlarmManager, Application, PendingIntent, ShadowAlarmManager, ShadowPendingIntent and MasterDatabaseHelper imports, and shadowOf must resolve for AlarmManager and PendingIntent. DataSyncTest drops its own KINDS and uses AppHost.KINDS. StartExample polls the same list.

The tests should pin down that after synced() every kind reports up to date. They should also check that the expected alarms exist: updateHora at 510 + 23, updateTithi at 550, updateChandrashtama at 650, updateHoroscope at 700, updatePanchanga at 1001, and dailySync at 999. Further tests can then fire those alarms and check what the receivers refresh.